The profile indexing topology hands every record to one shared ProfileProcessor instance, no matter how many stream tasks Kafka Streams runs. With several partitions or threads, every task writes through the same processor and shares its batch and flush state. Each stream task should get its own processor instance, with batch size and commit interval still taken from configuration. The user group import topology has the same flaw.

Right now ProfileKafkaStreamsSupplier keeps a single ProfileProcessor in `_profileProcessor`. It wires the processor in with `.process(() -> _profileProcessor)`. The lambda looks like a factory, but it returns the same object on every call. Kafka Streams calls the processor supplier once per task and expects a fresh Processor each time. Sharing one instance means init and context are overwritten by whichever task initialised last. Any batching state inside the processor (maxBatchSize, commitIntervalMs) is also mutated concurrently from several threads. The fix is to hold a Supplier<ProfileProcessor> instead and pass `_profileProcessor::get` to process(). That way each call really builds a new processor.

I could make the processor itself stateless or thread-safe. But its batching by design belongs to one task. A supplier keeps the existing ProfileProcessor constructor untouched. The caller in ProfileProcessorServiceImpl then passes a lambda that constructs a ProfileProcessor with the same configured arguments, and its comment changes to match. UserGroupImportKafkaStreamsSupplier gets the same treatment for both of its processors. Any other construction sites, including tests, probably still need updating to pass suppliers. A test should check that the topology yields distinct processor instances for different tasks. It could do that by counting supplier calls or by comparing two get() results.